The cart screen misbehaves in a few ways. Once the cart has been empty, the "empty" message stays on screen even after items load. Tapping the list header row crashes the app. If the cart response cannot be parsed, the list is never redrawn. The product detail page should also open over HTTPS, matching the other screens that open it.

The list-building routine shows `tv_empty` when the list is null or empty, but nothing ever hides it. A later refresh that returns goods leaves the message over the list, so it needs an else branch that calls gone(). In the `onItemClick` handler, the guard only rules out `position - 1 == list.size()`, which skips the footer. The header is at position 0, so `list.get(-1)` runs and throws. I'm replacing that guard with a real range check, `position - 1 >= 0 && position - 1 < list.size()`. That covers the header, the footer and any other out-of-range index, instead of adding another equality test. The detail URL moves to https, the same switch the other goods-detail launches are making, so every screen loads the page the same way.

When the cart JSON fails to parse, the catch block only prints the stack trace. The finally block stops the refresh spinner, but `handler.sendEmptyMessage(0)` is never sent, so the adapter and totals stay stale. Sending that message from the catch block too keeps the UI in step with whatever `list` holds. A test should open the cart, wait for its rows, and click position 0. It should pin down that this header click does not crash and that row interactions still work afterwards.